The questions fragment, like several sibling list fragments, finds its child views through a helper in a payment SDK's utility package, `com.payu.custombrowser.util.c.F`. That helper has an unclear name and no tie to views. View lookup should rely on the standard AndroidX view-binding helper so the fragment stops depending on an unrelated library for plain layout work.

Right now MyQuestionsFragment looks up fab, mRecyclerView and nodataView one after another. Each lookup runs only if the previous view was found. missingId is set to the current id before every lookup, so the exception can name the first view that is absent. Every lookup goes through `com.payu.custombrowser.util.c.F(id, view)`. Its name tells nothing, and it puts a payment SDK into code that only deals with views. AndroidX offers `ViewBindings.findChildViewById(view, id)`, which is the lookup that generated view bindings use, so I'm switching to that.

The argument order is reversed: the view comes first, then the id. I'll swap them at each of the three calls and leave the casts, the null chaining and the missingId handling unchanged, so the not-found path still names the same view. The fragments for answers, upvotes, class questions, viewed content and saved lists use the same helper, so they need the same replacement and an import of androidx.viewbinding.ViewBindings. I should also confirm the viewbinding artifact is on the module's classpath. A test should inflate a layout that lacks each view in turn and check that the exception reports that view's id.